The shared abstract activity that TaskActivity, DeliciousFoodDetailActivity and other screens extend is called xebvdoa4. The name says nothing about its role, so readers struggle to follow inheritance. It should get a descriptive name, and every subclass should keep compiling and behaving exactly as before.

Right now TaskActivity imports com.alipay.sdk.m.q0.xebvdoa4 and extends it. DeliciousFoodDetailActivity does the same. That class is the abstract AppCompatActivity base documented as "Basic class for activity". It holds the handler, the activityRef weak reference and the tag, and it works out the status-bar padding and resets screenOrientation through reflection. Its name is opaque, and that is the only problem. Renaming it to BaseActivity matches its javadoc. I'm keeping the package where it is because moving it would touch more imports for no gain. I'm also leaving the class body alone, apart from its self-references.

Those self-references have to change too: WeakReference<xebvdoa4>, xebvdoa4.this in the getStatusBarHeight call, and xebvdoa4.this in the reflective field.get. Every subclass import and extends clause needs updating. Other subclasses probably exist beyond the two I know of, so I'll search the whole project. I also need to check manifests, proguard rules and any string-based reflection that uses the old name. The rename has no runtime edge cases. What matters is that the build compiles and that the subclasses behave the same as before.